The multi-channel play view has several faults. "Play current page" restarts the first page's channels whatever page the user is on. The remembered node list changes behind callers' backs whenever the list is asked for again. A channel that fails, recovers on its own and later fails again is reconnected at once instead of after the usual wait. The status-polling thread can also read the slot arrays while the layout is being re-split, risking crashes or wrong slot states. Each of these should behave as the user would expect.

The status poller runs on its own thread and today wraps its whole `while (isRun)` loop in `synchronized (canvas)`. That lock is taken on whatever array `canvas` pointed to when the thread started. The re-split code on the UI thread builds `tempCanvas`, `tiPlayFlowState` and `treconnectTime` and then assigns them to the fields without taking any lock. So the lock never excludes the writer. It also pins a stale array object for as long as the thread lives. The poller can index `canvas[i]` against one array and `iPlayFlowState` or `reconnectTime` against another, or run past a shorter new array.

I'll make the layout itself the single monitor. The UI thread takes `synchronized (this)` around each place where the three arrays are allocated or swapped: the initial allocation and the block that builds and assigns the temporaries in the re-split. The poller drops the outer lock. It takes `synchronized (PlayLayout.this)` around each slot's turn: the bounds and null check, the state read and the message send. The `Thread.sleep(100)` stays outside the lock, so the UI thread is never held up for a sleep, and a swap can only happen between slot turns. A lock on `canvas` cannot work because the field is reassigned. Holding the lock across the whole loop would starve the UI thread, so a per-slot lock is the right size. After the swap, the UI thread keeps reading `canvas` outside the lock. That should be fine, since only the UI thread writes those fields, but it is worth a second look.

The reconnect bookkeeping records the first failure time in `reconnectTime[index]` only when it is 0. It is cleared only after a reconnect fires past 6000 ms. If the slot comes back to PLAYING by itself, the old timestamp stays. The next failure then looks ancient and triggers an immediate reconnect. Clearing the entry to 0 when the state is PLAYING gives each failure episode its own clock.

`playCurrentPage` loops from 0 to `onePageNums`, so it always restarts page one. It should cover `currentPage * onePageNums` up to, but not including, `currentPage * onePageNums + onePageNums`. The existing `index < total` check still guards a partly filled last page. `canvas` has `pageNums * onePageNums` entries, so the indices stay in range as long as `currentPage` stays below `pageNums`.

`getNodeList` clears and refills a shared `nodeList` field and returns it. `memoryNodeList`, set right after the arrays are built, is that same object, so every later call silently rewrites the "remembered" list. Returning a fresh `ArrayList` each time fixes this. The old comment calling the lists shared goes, and the doc comment now says a new list is returned. The field may still be read elsewhere. I need to check whether anything depended on it being refreshed as a side effect, and whether it can be removed. Other callers that kept a reference expecting live updates also need a look.

Tests should check several things. After moving to a later page, `playCurrentPage` stops and restarts only that page's slots, and a short last page is handled. Two calls to `getNodeList` return distinct lists, and `memoryNodeList` is unchanged by a later call. For a slot that fails, then plays, then fails again, no reconnect fires until 6000 ms after the second failure. Repeatedly re-splitting the layout while the poller runs raises no index errors and posts no state read from a mismatched array.